Editing tags from a post's detail page can overwrite the tags of a different post. If I open one of my vblogs, close its page, then open a blog and change its tags, the earlier vblog's tags get saved too. A closed detail page must stop receiving tag-editor results, so that a tag edit only ever affects the item being edited.

The detail header's views (vblog, blog and vote) register themselves on PublishValueSingleton so that the tag editor can push its result back to them. Nothing clears those references when DetailActivity goes away. A later tag edit started from another page therefore probably still reaches the stale view and saves to its item. The fix belongs in DetailActivity.onDestroy. For each of getDetailVblogView, getDetailBlogView and getDetailVoteView, I null the field only if it still holds this activity's own view, found by its DetailHeadView id. If a newer detail page has already registered its view, I must not wipe that one. An unconditional clear would break a page that is still open underneath or was opened later, so the check has to be an identity comparison.

For the test, I open a vblog's detail page and wait until its tags show, then destroy it. Next I open one of my blogs, edit its tags through the more menu, settle, and assert that the vblog's tags are unchanged. The recommended-tags wait should look for the specific tag and not a child count, since the extra item may change that count.